The card-recognition presenter calls the camera manager through cryptic method names such as bQ, a and FD. Nobody can tell what it configures, what it triggers or when the captured frame gets rotated. The camera API needs readable, descriptive names across its callers so the capture flow can be followed and maintained.

In CardRecognizePresenter the constructor calls cameraManager.bQ(1000L), and the capture path calls cameraManager.a(mContext, Camera.PictureCallback). Inside onPictureTaken it stops the preview, decodes the bytes and rotates the bitmap 90 degrees when cameraManager.FD() is true. The names are unclear. From usage, bQ takes a millisecond interval and is probably the auto-focus interval. a starts a still capture. FD decides whether a quarter turn is needed, which suggests a portrait check. I am renaming them on the manager to setAutoFocusInterval, takePicture and isPortrait. I keep the same arguments and behaviour, including the capturing guard, which nothing here resets.

This is part of a wider rename across the camera package. Listener and controller methods are getting names that match what they actually do, and PhotoSaver moves packages. So every caller of the old manager methods needs updating in the same pass. The comment that mentions FD has to follow the rename as well. No logic changes. The build compiling, plus a capture that still rotates in portrait, is the check I want.